The settings binding still names its views after an older settings screen: profile, edit, help, rate, share, feedback, sign out, notify, privacy, terms, about, email, score and badge. The screen now serves as a game hub, with buttons for play now, private tables, solo whist, solo bid whist, mini games, leaderboard, store, rating, sharing, feedback and profile, plus a user name and a store amount. Code that uses a view called "terms" to start a solo whist game is misleading and easy to wire wrongly. The public view fields should carry names that match what each view now does.

Today SettingsBinding declares a public final field for each view: the root ConstraintLayout, a set of ImageViews, two CheckBoxes, a CircularImageView avatar and two MagicTextViews. The constructor receives them in one fixed order and assigns each to its field. signInEmail and version are also constructor parameters, but neither is stored as a field here. The names imageProfile, imageEdit, imageHelp, imageRate, imageShare, imageFeedback, imageSignOut, imageNotify, imagePrivacy, imageTerms, imageAbout, imageBadge, textEmail and textScore describe a settings page. The views in those slots now act as hub buttons and labels, so the names no longer say what they do.

The constructor takes its arguments by position, and the implementation class fills them from the bindings array by position too. For example, the last argument is cast from bindings[14] as an ImageView. So the safest rename keeps every slot where it is and every type as it is, and changes only the identifiers. imageProfile becomes feedbackButton, imageEdit becomes leaderboardButton, and so on down to imageBadge becoming quavoniaButton, with textEmail and textScore becoming storeAmountText and userNameText. I could also reorder the parameters into a more logical grouping, or add new fields next to the old ones for a while. I'm rejecting both. Reordering would move which bindings index feeds which field and risks quietly swapping two ImageViews that the compiler can't tell apart. Keeping duplicate fields would leave two names for one view and keep the confusion going. A straight in-place rename keeps the index-to-field mapping exactly as it is.

The slots with no new role stay as they are: rootLayout, checkSound, checkNotify and avatar. signInEmail and version also keep their positions as parameters. The abstract setSettings(CardGameState) and the comment about the three setter-driven variables don't change. The types must not change either: a MagicTextView slot has to stay a MagicTextView, even when its new name suggests a button or a label. Otherwise the casts in the implementation class would break.

The work is more than this file. SettingsBindingImpl has to rename its setTag(null) calls to the new fields. It should also rename its OnClickListener fields so they match: termsClickListener becomes soloWhistButtonListener, rateClickListener becomes playNowButtonListener, and so on. Each listener is built as a ClickDispatcher with its own source id. The existing comment says those ids run from 1 to 16 and must not clash, so I'll keep every id as it is and rename only the field that holds it. I'll still need to look at the onClick switch and any binding logic that reads these fields, and check that each id still routes to the handler the new name implies. Activities or fragments that read fields such as imageTerms or textScore directly will stop compiling and need updating. That break is useful, because it points to each caller that has to change. The layout's view ids probably need to match the new names as well.

One thing to watch: because the mapping is positional, a wrong pairing would compile cleanly. feedbackButton, for example, sits where imageProfile was, not where imageFeedback was. I'll check each pairing against the layout rather than trusting how similar the names look.

A test should build the binding from a known root and check that each named field is the view at its expected bindings index and of its expected type. It should also check that clicking each renamed button calls the handler matching its new name through the unchanged dispatcher ids. That will catch any swapped slot or listener.